This file imports coroutine, function and Unit types from short, unresolvable packages such as concurrency, continuations, coroutines, functions and lang. It needs to reference the real Kotlin standard library and kotlinx.coroutines classes so it compiles and links against the actual runtime.

Right now this file imports CoroutineScope from concurrency, DebugMetadata and SuspendLambda from continuations, Continuation from coroutines, Function2 from functions, and Unit from lang. None of these match the real packages the suspend-lambda machinery lives in, so the class cannot resolve against the Kotlin runtime. The fix is to point each import at its real home: kotlinx.coroutines for CoroutineScope, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.coroutines for Continuation, kotlin.jvm.functions for Function2, and kotlin for Unit. I am not adding local shims for the short names, because every other fetch or loader class needs the same mapping.

The sibling files get the same treatment. Their wrong prefixes differ (core, ff, runtime, gson, reflect, scope), and Gson moves to com.google.gson. Imports like logging.TopicManager and the java.io and java.net ones stay as they are. Imports elsewhere that still use short package names, such as sequences.SortingSequence or collections.ListSequence, still need a look. A compile of the whole module is the real test that every symbol resolves.